The static flag on ChatSession that decides whether a ringtone plays for incoming chat messages is called `trace`, which reads like a debug-logging switch. Rename it so its purpose as the sound-notification toggle is clear wherever the notification mode is read or set.

In ClientConfig, the notification preference is restored through a switch on the byte from `readPersonalSet()`. Cases 0 through 3 set `ChatSession.trace` and `ChatSession.vibrateEnabled` to the four combinations of sound and vibration. In ChatSession, `trace` only gates `ResourceLoader.playMusic()`, so it is a sound flag. The name invites misuse as a tracing toggle and hides the pairing with `vibrateEnabled`. I'll rename it `soundEnabled`, which parallels `vibrateEnabled`. This is a pure rename, so the mapping from stored byte to flags and the default of true both stay the same.

Every reader and writer has to move together, or the build breaks. That means the field declaration and its static initializer, the playback check in ChatSession, the settings handler in MainScreen along with its doc comment, the selected-option logic in ViewManager, and SettingsTest. The test should keep asserting that after logout and login the restored mode is sound off and vibration on, now through the new name.